Resolving the Windchill lifecycle state for an Integrity state requires the caller to pass both the container's oid and a lifecycle template oid. Callers on the Integrity side usually only know the container by name and have no way to know which mapped template holds the state. I want to look up the Windchill state from just the container name and the Integrity state, searching every template mapped for that container.

Today getWindchillState takes containerOid and lcTemplateOid, fetches the single ContainerAttributeLink for that pair through getContainerAttributeLink with fallback enabled, and asks getWindchillStateFromLink for the state. The template oid requirement is the issue: the caller has to pick a template up front, but an Integrity state may be mapped under any of the container's templates. I will change the signature to take the container name and the Integrity state. A QuerySpec on WTContainer by name finds the container. If none matches, I return null. Otherwise I turn it into an NmOid string and loop over getContainerAttributeLinks, returning the first non-null PhaseTemplate, or null when no link maps the state.

If several containers share a name, the first one found wins. If several templates map the same state, the first link in iteration order wins. I still need to check whether getContainerAttributeLinks applies the org and site fallback that the comment describes, and every caller of the old three-argument form must be updated. Tests should cover an unknown name returning null and a state that is mapped only under a second template.